An order line for a product whose pieces-per-case is zero gets flagged as invalid. The later pallet check can then quietly clear that flag and its label, so the line looks fine. Such a line should stay flagged after the group is recalculated.

In OrderBOItem, the total-cases calculation runs an earlier check that sets an error on n, probably when getPiecePerCase() is zero. A pallet check then runs regardless. If getCasePerPallet() is zero, it re-flags with label "(2)". If the incomplete-pallet condition fires, it also keeps an error. Otherwise the final else calls setError(false) and setLabel(null). The existing comment says this happens on a 0 total, so an invalid line can end up unflagged. I don't want to skip the pallet check altogether, and I don't want to restructure the branches. Guarding the final reset with 0 != getPiecePerCase().intValue() keeps the earlier error. The pallet checks may still replace the label, but the error stays set, and I'll reword the comment to say so.

The same method exists in another OrderBOItem source and needs the identical guard and comment update. A test should build a line with piecePerCase set to 0 and add it to an OrderBOItemGroup. After calculate(), it should assert that getTotalCases().isError() is true.